The SDK settings accessors have names that don't match what they hold. The app id sits behind a "status" getter, the app key behind a "session token" getter, and the logged-in user's id behind an "app key" getter. Reading call sites or tests, it is easy to pass the wrong value. Each accessor should be named for the value it actually stores.

Today `SdkSettings` keeps the integer app id under `getStatus`/`setStatus` and the app key under `getSessionToken`/`setSessionToken`. The name `getAppKey` is taken by the UC login guid, and other login fields are scattered under names like `setCallbackUrl`, `setProductId`, `setLandscape` and `setLoginType`. `UcChannelHelper.init` even takes parameters called `status` and `gameToken`. So in the start test, asserting that the app id equals `getStatus()` reads like a mistake, and the real app key is easy to confuse with the user id. I'll rename the accessors by meaning: app id, app key, user id, user token, nick name, id-verified, user age and role name. I won't add aliases, because keeping the old names alive would keep the confusion alive too.

Because `getAppKey` changes meaning instead of disappearing, every caller needs a look. That includes `SdkParams`, the pay and logout paths in `SdkRequests`, and the UC helper. A missed caller would still compile but would silently read the wrong field. The tests should keep their current behaviour. The start test checks that `getAppId`/`getAppKey` match the configured values and that the key is still null before permissions are granted. The reset test checks that the app id, app key and channel survive `reset` while the user id and role are cleared.